In the shopping screen, the indicator setup method and the two page-argument bundles carry numbered, meaningless names: a "1" suffix on the indicator method, and `args` beside `args1`. They say nothing about which page each bundle configures, and readers have to work it out from the "shopping_type" values. Names should describe what each thing is, matching the same cleanup in the other activities, with no change in behaviour.

In IShoppingAct, initUIAndData calls initTitleBgColor, then initVp, then initMagicIndicator1, then initOnClick. There is only one indicator method in this activity, so the "1" suffix distinguishes nothing. Inside initVp, two bundles are built. `args` carries "shopping_type" "0" for the first ShoppingFm, and `args1` carries "1" for the second. The comment already says the type equals the page index and that the logo buttons depend on that order. I'll rename the method to initMagicIndicator. For the bundles, I'll use iShoppingArgs and shareBuyArgs, going by what the two pages are. ChangChunAct, NewsAct and LoginAct are getting the same treatment, and ChangChunAct's indicator method gets the identical new name, so the activities read alike.

This is a pure rename, and the order of calls has to stay exactly as it is. The adapter must be set in initVp before the indicator binds to the pager, and the comment above the calls should name the new method. The string values "0" and "1" and the fragment order stay untouched, because the logo buttons rely on them. initMagicIndicator is private, so only this class's call site needs updating. A search for any leftover reference to the old name is still worth doing. No new behaviour needs a test. A manual check that both pages still load with the right shopping_type, and that the indicator still tracks the pager, is enough.